The home events view models and their factories still refer to lifecycle, live-data, provider and null-check types through short, unclear names such as i0, a0, o.a.a and p.o.c.i.f. They also import the punch and employee repositories from app.attendance.client.data.repo packages, which probably no longer match where those repositories live. HomeViewModel should build and behave exactly as before, but against the standard AndroidX lifecycle, javax.inject and Kotlin runtime types and the current repository packages. That way the module compiles and readers can tell what each dependency is.

Right now HomeViewModel extends i0, creates a throwaway a0 in its constructor, and reports null arguments through p.o.c.i.f followed by throw null. The constructor checks loginRepo, punchRepo, managerRepo and employeeRepo in that order, so only the first null argument is named. It assigns the three kept fields only when all four arguments are present and never stores the employee repository. saveOfflinePunches forwards a non-null list to managerRepo.saveOfflinePunches and otherwise reports "offlinePunchRecords". The names i0, a0 and p.o.c.i.f are unclear. From how they are used they are probably the lifecycle ViewModel, MutableLiveData and Kotlin's parameter null check, and the repository imports point at packages that probably need updating.

I'll use androidx.lifecycle.ViewModel and MutableLiveData, and Intrinsics.checkParameterIsNotNull with the same parameter names. I'll keep each check's position and the throw null after it so control flow and messages stay the same. The punch repository now comes from app.punch.repo.AttendanceRepository. The employee repository's type is app.data.repo.employee.AttendanceRepository. Because its simple name clashes with the imported punch type and Java has no import aliases, I'll write it fully qualified in the constructor signature. The alternative is to import the employee type and qualify the punch one. I prefer qualifying the employee type, since the punch type appears in more places.

The same edits have to go into EmployeeViewModel and into both factories. The factories swap o.a.a for javax.inject.Provider. Their get() must keep passing providers in constructor-argument order (login, punch, manager, employee), not field order, or the two AttendanceRepository types could be mixed up. UserDetailsViewModel gets the same ViewModel and MutableLiveData replacement. Other files using these old names still need a look. Unstoring the employee repository and discarding the live data are existing behaviour, and I'm leaving them as they are rather than fixing them here.

Tests should pass null for each constructor argument in turn and check that the reported name is loginRepo, punchRepo, managerRepo or employeeRepo as expected. They should confirm that HomeViewModelFactory.get() wires each kept repository into the right field, that a non-null list reaches managerRepo.saveOfflinePunches, and that a null list reports "offlinePunchRecords".